On the label-selection screen after posting a job, a form that was only checked gets published when the user continues. If the user taps again before that request returns, a second publish request goes out, which can post the recruitment twice. Only one publish should be in flight at a time. A failed request must still let the user retry.

When `params` still carries `only_check_params` set to "1", `publishChecked` sends `publishRecruitment` with that flag set to 0. On success it copies id, pid and status into `result.work_info`, clears `params` and runs `then`. On failure it shows a toast. Nothing stops a second call while the first is pending: `params` is only cleared once the response arrives. So a double tap, or any repeated trigger, fires the publish twice, probably creating a duplicate job.

I'll add a `publishing` boolean to the activity. Once we know a publish is needed, return early if it is set, otherwise set it before subscribing. Reset it at the start of both the success and error callbacks, so a failed result or a thrown error still allows another attempt. Keeping the `return then()` path for the already-published case ahead of this guard means the guard never blocks it. I could disable the triggering views instead, but I don't know every caller, so a guard inside the method is the surest fix. A test should tap twice quickly and expect one request. After an error response, a tap should send a new request.